Many panels and helpers detect "no row found" from the one-word query helper by comparing with the literal text 'NOT FOUND' (quotes included). Every caller has its own copy of that text. The connection class should own the marker as one shared definition, so it can't drift or be mistyped.

In this panel, two places compare against the hardcoded "'NOT FOUND'". The faulty-flag logic treats null or that marker, matched with equalsIgnoreCase, as not faulty. The history lookup returns NOT_FOUND_CODE when conn.queryOneWord(query) equals the marker exactly. The same literal, quotes and all, appears across repair, transfer, inventory, renderer and tree code. The marker belongs to the connection, so I will expose it as a public constant on DBConnection and have every caller refer to it. I prefer this to per-class constants or to changing queryOneWord to return null, which would change behaviour everywhere at once.

Each caller keeps its own kind of comparison: equalsIgnoreCase stays case-insensitive and equals stays exact. For that to hold, the constant's value must match what queryOneWord returns, and ideally queryOneWord should return the constant itself. Some other callers compare with ==, so those need a look. A test should check that an empty query result equals the constant. It should also check that a null or marker faulty flag gives not-faulty, and that a missing history row gives NOT_FOUND_CODE.